Several screens, including FeedBackActivity, show their loading dialog through the SweetAlert library. They do this through a class named `f` and calls like `i().c(...)`, `a(...)` and `h()`. Nobody can tell what these do without digging into the library. The screens should use the library's readable dialog API instead, so the loading and dismiss code is clear and easy to maintain. The app should behave exactly as it does now.

In FeedBackActivity, getData builds an `f` with type 5, which the existing comment calls the progress dialog type. It sets the bar color to #A5DC86 through `i().c(...)`, sets the title "Loading" with `a(...)`, makes the dialog non-cancelable and shows it. Both the error listener and the success path call `h()` to close it. The success path only dismisses when verification passes and the first item's state is 1. The names are unclear, so I'll switch to SweetAlertDialog. I'll use getProgressHelper().setBarColor, setTitleText and dismissWithAnimation for the same steps. The constructor type 5, the color, the title and the cancelable flag stay exactly as they are. Only the names change, not the logic.

The other option would be to wrap the cryptic calls in a local helper. That would still leave `f` in the field types and imports, so it's better to refer to the library's named class directly. The same pattern appears in LoginActivity, RegisterActivity, MyWalletActivity and SigninActivity, and every one of them has to move together. MyWalletActivity also has a comment that mentions `h()`, which needs updating. I still need to confirm that the SweetAlert dependency in use actually exposes these names. I'll also search for any other use of `f`. There's nothing new to unit test. A build plus a quick manual check that the loading dialog appears and dismisses on both success and error is enough.